The view checks in QuestionActivity's setup call `.toString()` on string literals that are already Strings before passing them to `IllegalArgumentException`. This adds noise, may trigger "redundant call" lint warnings, and makes the guard code harder to read. The exception messages should be plain literals, and the thrown exceptions and their text should stay exactly the same.

In both switch branches, the one that reads an `AdRequestPayload` and the `default` branch that reads a `RatingPayload`, the activity checks `findViewById(2131362887)` and `findViewById(2131362061)` before reading any extras. If either is null, it throws `IllegalArgumentException` with a message naming `recyclerViewAnswerList` or `buttonQuestionNext` and `activity_question.xml`. Each message is a string literal followed by `.toString()`. On a `String`, `toString()` returns the same object, so the call does nothing. I'll drop it and pass the literal directly.

Behaviour is unchanged. The check order, the exception type and the message text all stay identical, so nothing that catches these exceptions or matches their messages is affected. I'm not merging the two duplicated branches into a shared helper here. That is a larger refactor and outside this cleanup. A test could launch the activity with a layout missing each view in turn and assert that the exact message is thrown. Since the text doesn't change, any existing assertions should still pass.